Several identifiers in the repair client are misspelled, for example a local updater variable in the pre-login thread named with "Repari". That makes the code harder to read and search. Correct these spellings across the client without changing any behaviour.

In RepairClientPreLoginThread, when the application updater reports UpdateStatus.UPDATE_AVAILABLE, the code builds a RepairClientStartupUpdater into a local called vRepariClientStartupUpdater. It then calls synchApplication(pProgress, aDisplay) and returns true if a shutdown is needed. The misspelled name is the only problem; the logic is fine. I am renaming the local to vRepairClientStartupUpdater and its one use along with it. The calls to synchApplication and the shutdown branch stay exactly as they are.

This is part of a wider spelling sweep. The same pass fixes getShudownNeeded in RepairClientStartupUpdater, UPDATE_FIRMAWARE_ALL in UpdatePhoneThread, cretateProgressComposite, vServiceLogPatter and vSupportedVidVid. Apart from the loop variable vSupportedVidVid, those are members or constants, so every reference to them must be updated together, and any callers elsewhere still need a look. This rename is local, so only the compiler needs to confirm it. There is no behaviour to pin down with a new test. The existing startup-update tests, if there are any, should still pass unchanged.